View lookups across the app go through a separate `app.cyrivia.ui.ViewIds` holder instead of the generated `R.id` constants. The extra indirection can drift from the layouts, and the lookups should resolve straight to the resource IDs the layouts declare.

Right now `MainActivity` imports `app.cyrivia.ui.ViewIds` and finds the nav host with `ViewIds.nav_host` right after `setContentView`. The same pattern runs through `SplashFragment`, `AuthFragment`, the route listeners and the Java click listeners. Every one of these IDs also exists as a generated `R.id` constant from the layouts, so `ViewIds` only mirrors them. If it falls out of step with a layout, a lookup like `findFragmentById` returns null and the `as NavHostFragment` cast throws.

I'm switching each call site to `R.id.*` and dropping the `ViewIds` import. I'm not patching the holder, because the generated constants can't drift from the layouts. The call order stays the same, so `MainActivity` still looks up the nav host after `setContentView`. Some files, such as the route item listener, need an explicit import of the app's `R`. Whether `ViewIds` can then be deleted outright still needs a check. A launch smoke test should confirm that the nav host resolves and that the auth buttons get their listeners.